The ShareTest comments tag each test with codes such as "J15" and "J15 rules". These codes point at an internal job numbering that the project no longer uses, so someone reading the tests cannot tell what they mean. The class Javadoc and the per-test comments should describe the share behaviour in plain words, without the codes. The neighbouring test classes are getting the same cleanup, and the test suite should read consistently across all of them.

ShareTest is a Robolectric test. Its class Javadoc opens with "J15 share:", and each @Test line carries a trailing comment that begins with "J15:" or "J15 rules:". The rest of each comment is a useful flow description, for example "JS share → dialog → WeChat (installed) → success → /User/userShare → points toast". Only the prefix is noise. It ties the test to a job list a reader has no access to. The same kind of labels (J10, J12–J14, J16, J19) appear in PaymentTest, JsBridgeTest, WebPageTest and PushTest, and those are being stripped at the same time, so ShareTest should match them.

The smallest honest fix is to drop the prefix and capitalise the first word that follows it. I'll keep the flow descriptions word for word, because they are what actually documents each test. I could rewrite them into fuller sentences, but that risks drifting from what the assertions check, so I won't. The "rules" wording goes away as well. Whether a test covers a main path or a rule is already clear from its content, such as the WeChat-missing or no-user-id cases. Test names, setup, and assertions stay the same, including the "微信分享成功啦" toast check, so there is nothing new to pin down. Afterwards I should search the test sources for any remaining "J" codes and "M" codes, since PaymentTest has an "(M5)" that also goes.